The NG word dialog binding, like several other binding classes, refers to views, the data binding tag key and toast strings by bare integer literals such as 2131362051 and 2131886143. Nobody can tell what these numbers point to. They also break silently the moment resource ids are regenerated and shift, which would mean wrong views in the binding map, a lost tag, or the wrong toast text. All of these should refer to the app's resources symbolically. Behaviour stays exactly the same, and the code becomes readable and safe against resource renumbering.

Today NgWordDialogBinding fills viewIdToIndex with eight hard-coded view ids mapped to slots 10 through 17. It stores itself on the root view with setTag(2131362051, this). The save path and the delete path show toasts built from getString(2131886143, item.text) and getString(2131886406, settings.item.text). Each of these integers is only valid for the one build of R that produced it. If a layout or string resource is added or removed, the same number can name a different view or string. Nothing at compile time would catch that. The binding would map the wrong views, the tag lookup would miss, or the toast would show unrelated text.

I plan to import jp.lorvavan.a2chMate.R and replace each literal with its matching R field. The view ids become R.id entries. The binding tag becomes R.id.dataBinding. The toast texts become R.string.ng_item_added_fmt and R.string.ng_item_deleted_fmt. For the view ids I only know them by their resource values, so their names are unclear. I'll use names of the id_7f0a02c1 form, which at least link each one to its hex value until the views get meaningful names. One alternative is a local constants class holding the numbers, but that keeps the fragility. Another is to leave literals and add comments, but that does nothing against renumbering. R references are what the build checks.

The same pattern repeats in KeywordListBindingImpl, AboutBinding and TextSettingsBindingImpl, and probably other bindings. They all use the same 2131362051 tag key and their own literal view and string ids, so I'll convert them together and use R.id.dataBinding consistently. Every file must point to the same tag key, or cross-binding lookups from a view would break. Some view ids are shared. R.id.id_7f0a02c1 appears both here (slot 10) and in the keyword list (slot 4). It must resolve to the same field in both places. The string resources need format arguments that fit the calls. The NG toasts pass one text argument, so those strings need a single placeholder. That still needs a look in the resource files.

For testing, a check should confirm that the new symbolic R.id and R.string references hold the same values the literals carried in the current build. That shows the swap is behaviour-neutral. Instrumented checks should inflate the dialog and confirm that the root view's R.id.dataBinding tag returns the binding. They should confirm that saving a new NG item toasts the added message with the item's text, and that deleting toasts the deleted message. The slot mapping should still find every view it found before.